The connect screen's web view gives the "jstojava2" page bridge to any page it loads, not only the app's own, so a link to another site loaded in place can still call into the app. Geolocation prompts are also granted to any origin. Only the app's own pages, meaning its site and its bundled asset pages, should get the bridge and location. Separately, two "textbox" calls in a row should each show their own text.

The fix in the connect activity is probably to decide, each time a URL is handled in shouldOverrideUrlLoading, whether the target is one of our own pages. Our own pages are anything under getParam.mainUrl or a file:///android_asset page. For those, the "jstojava2" interface is attached. For anything else it is removed and the page loads in place without it. The check has to look at the URL prefix, not the host alone, and query strings such as "medical/no.html?x=1" must still count as ours. onGeolocationPermissionsShowPrompt should grant only when the origin is one of our own and deny otherwise.

The textbox call probably reuses one toast and overwrites its text. Two quick calls should each create their own toast, so both texts end up shown. The other web-view screens get the same origin rule.

The test loads a foreign URL, a mainUrl URL and an asset URL. For each it checks whether the URL was overridden or the bridge is still present, and that holds only for the non-foreign ones. It also checks that the foreign geolocation prompt is denied and that ShadowToast saw both "a" and "b".